ContextScope does not work as a real kotlinx.coroutines scope. It stores and returns a CoroutineScope2 through a method named v(), so Kotlin coroutine code can't use it directly. It should hold a genuine CoroutineContext and expose it the way the standard CoroutineScope interface expects.

Today ContextScope implements some CoroutineScope type in package unnamed, but the context it carries is typed as CoroutineScope2. The accessor for it is called v(). Neither name lines up with kotlinx.coroutines.CoroutineScope, whose single member is getCoroutineContext() returning a kotlin.coroutines.CoroutineContext. As a result, anything handing this scope to real coroutine builders goes through a local lookalike. It cannot rely on the library contract. I could wrap the existing type in an adapter, but the class is just a holder. Switching the field, the constructor parameter and the overridden method to CoroutineContext, and importing the real interface, is simpler and keeps the class final and trivial. The constructor parameter name coroutineScope2 can stay for now.

Other code probably still calls v() or passes CoroutineScope2 into this constructor. Those call sites need a look and have to move to getCoroutineContext() and CoroutineContext. Any local CoroutineScope type in the package may become dead once nothing else implements it. The Javadoc should name getCoroutineContext(). A test should build ContextScope with a known context and check that getCoroutineContext() returns that same instance.